In the constructor of CatchErrLayout, the view returned from inflating the frame layout is held in a local named `mytitle`. It is not a title: it is the root the layout inflates into. The name misleads anyone reading how `mPtrFrame` and `bootLl` are found, so it should be renamed with no change in behaviour.

The constructor inflates `hjview_layout_catcherrlayout` into `this`. Because a parent is given, `View.inflate` returns the parent, so the local is the CatchErrLayout itself. The code then looks up `mPtrFrame` and `bootLl` through that local by id. Calling it `mytitle` suggests a title view, which is probably a leftover from copied code. It hides the fact that the lookups run against the whole inflated tree. I am renaming it to `root`. The other option is to drop the local and call `findViewById` on `this`, but that would move further from the current code. A clear name is enough.

The rename stays inside the constructor, so no other code has to change. The inflate call stays where it is. The existing comment says it must run before `initLoadingView` and `initExceptionView`, because those find their containers by id, and it makes the inflated frame child 0. This is a pure rename, so no new test is needed. Existing construction still has to resolve `mPtrFrame` and `bootLl` to non-null views.